On the rank screen, scrolling toward the end of the list can fire several "load more" triggers in quick succession. Each one sends its own request for the same page, so pages get fetched twice and rows can be duplicated or skipped. Separately, opening the screen when the user has no lights history crashes. Loading should happen once per trigger burst, and an empty history should simply show no red dot.

The load-more pipeline's doOnNext consumer reads the current `page` and issues a rank request every time it receives an event. `page` is only incremented in the success callback, so any event that arrives while a request is still in flight reads the same `page` and requests it again. Rather than reworking the Rx chain (for example with a different operator for in-flight handling), I keep a simple `rankLoading` boolean on the activity: the consumer returns early when it is set, sets it before requesting, and both the success path (after the page bookkeeping) and `onRankDataFailure` clear it. Clearing it on failure matters; otherwise a single error would block paging for good. The callbacks are probably delivered on the main thread like the consumer, but that is worth confirming, since the flag is not synchronized.

`showLightsHistory` calls `list.get(0)` unconditionally, which throws on an empty list. The code already checks `item0 != null`, so returning null for an empty list lets the existing branch skip the red-dot logic. A null `list` would still fail, which I leave alone. Tests should check that a second trigger during a pending load issues no request, that a failure re-enables loading, and that an empty history neither crashes nor shows the dot.